HttpHelper has two problems. Its form-style post builds an "a=1&b=2" body from a map but labels it application/json, so servers that follow the Content-Type misread or reject it. Separately, response bodies come back with every line break stripped, which corrupts multi-line text and anything that depends on newlines. Form posts should carry a matching form-urlencoded Content-Type, while JSON requests keep theirs. Response text should be returned exactly as sent, newlines included, with multi-byte UTF-8 characters intact.

Today `post(content)` joins the map into key=value pairs, trims the trailing '&' and hands the bytes to `postData`. `postData` always sets Content-Type to application/json, and the comment in `post` admits the mismatch. The response loop calls `readLine()` and appends each line without a terminator, so "\n" and "\r\n" disappear. Both are real defects, not style.

For the header, I'll give `postData` a content-type parameter that defaults to application/json. Only the form `post` passes application/x-www-form-urlencoded. Every other caller, including the DELETE path, which writes no body, keeps exactly what it sends now, and I don't have to touch each call site. A separate form-only method would duplicate the connection setup, headers and error handling. I'll fix the stale comment in `post` too. A null or empty map still sends an empty body.

For the body, I'll stop reading by lines and read chunks of characters from the same `BufferedReader` into a char array sized by `BUFFERED_READER_SIZE`, which is probably already defined in this class, appending only `charsRead` each time. Reading through the reader matters. If I pulled raw bytes into a fixed buffer and decoded each chunk, a two-byte character split at a buffer edge would turn into replacement characters. The reader's decoder keeps that state across reads.

A test should serve a body whose multi-byte characters straddle the read buffer boundary and assert that it round-trips unchanged. I still need to check whether `get()` goes through this same read loop before leaning on it. It is also worth asserting that a body with embedded newlines comes back intact, and that form posts arrive with the form Content-Type.